The sound scene for the tsunami ability picks its wave, pool and freeze cues from tick thresholds typed inline. Those numbers repeat the deluge's own phase timing. If the ability's timing is retuned, the sounds drift out of step with what players see. The cues should switch exactly when the deluge changes phase, and should follow any future timing change without a separate edit here.

Right now the tsunami branch of AbilitySoundScenes finds a center point along the direction, min(20, age * 0.5) blocks out. It then voices TSUNAMI_WAVE while age < 40, TSUNAMI_POOL while age < 200, and TSUNAMI_FREEZE while age < 300. Past that it plays nothing. The comment above spells out the same phases: wave below 40, pool from 40 to 199, freeze from 200 to 299, then silence. These thresholds belong to the water side, so I'll take them from DelugePhases in the water package. The boundaries map to its WAVE, FREEZE and SHATTER values: the end of the wave, the start of the freeze, and the end of the freeze. That package should own the timing rather than this sound code copying it.

I'll keep the strict < comparisons, so a tick equal to a threshold still falls into the next phase. Those values are probably 40, 200 and 300. I still need to check that, so that nothing audible shifts now. The comment still quotes the literal numbers and will go stale if they change, so I may reword it. The 20-block cap and the 0.5 step for the center are not phase bounds, so they stay as they are. A test should check the cue chosen at the ticks on either side of each bound, such as 39 and 40, 199 and 200, 299 and 300. It should also confirm that the cues agree with how the water code itself sorts ticks into phases.